In a store that has no hot words, the home search bar shows its placeholder word and opens the search page with it. Submitting an empty box there does nothing: no result page opens. Instead, it should search the word the box was opened with, so the user reaches the result page, even if that page only says nothing was found. Add a test for a store without hot words.

In HeaderSearchLayout, search mode 2 walks restBeanList and acts on every hot entry whose name equals the keyword. That list is only filled by dealHotResult. In a store with no hot words it is never set, so looping over it fails on a null list. Either way the empty-box search never opens a result page. For that mode, the keyword is the word the box was opened with. I could fall back to an empty list, but then nothing would open, which is the same dead end as an unmatched hot word. So when restBeanList is null, I record the keyword in history with insertSearchContent and call startSearchActivity with it, then break. Stores that do have hot words keep the existing matching loop untouched, duplicates and no-match included.

In SearchTest I add a case that caches store id 102, a store without hot words, and builds NewSearchActivity with the name extra 搜索商品. It fires IME_ACTION_SEARCH on et_search and expects a SearchResultActivity to follow. Its list should hold one row containing 抱歉，没有找到相关商品. I also widen the class comment to mention this fallback.